The shared composable lambda dispatcher no longer matches the classes its callers pass in. When the info link on the Welme/Rix screen is tapped, the lambda for that case expects a different host and link model, so it cannot open the in-app browser with the page title and URL. The two section-mapping cases likewise refer to the old dashboard and section-list mappers and their old field and type names. These cases should work with the current home and dice screen mappers and build the current section UI state. Tapping the info link should open the browser again.

`ComposableLambdas` is an index-keyed dispatcher: each branch casts its captured values to the types it expects and does one job. Branch 4 opens a URL in the browser. It casts `captured1` to `ScreenHost`, takes its `navigator()` as a `ScreenNavigator`, and reads the title from `captured2` as a `LinkItem`. It then calls `Navigation.openScreen` with `CoreUiScreenType.BROWSER`, a `BrowserFragmentArgsData(url, title)` and the code 4. Branches 6 and 10 are the same mapping, done once for the dashboard and once for the section list. Each builds a `SectionHeaderInput` from the section's id and title, maps it through `headerMapper`, and feeds the section's games (empty when the context is null) through `gamesMapper` as a `SectionGamesInput`. The result is wrapped in a `SectionUi`.

The problem is that the callers no longer hand over those types. In `SwitchCallback`, the config subscription builds `ComposableLambdas(viewModel, state, infoUrl, 4)` from the Welme/Rix view model and its UI state. Branch 4 would cast those values to `ScreenHost` and `LinkItem`, which they are not. So I'm switching branch 4 to cast `captured1` to `WelmeRixViewModel`, read its `view()` as a `NavigationHandler`, and take the title from `WelmeRixUiState`. The URL still comes from `captured3`. The screen type, the args shape and the code 4 stay as they are, and navigation goes through `UiHelpers.navigate`. In the same place I'm changing the `SwitchCallback` call to subscribe with `subscribeSingle` inside `with(viewModel)`, passing the lambda as `(Any) -> Unit`.

Another route would be to keep `ScreenHost` and `LinkItem` and wrap the view model and state in adapters at the call site. That adds indirection for a branch with a single caller. It also leaves the dispatcher's casts disagreeing with what is actually captured, and that mismatch is exactly what goes wrong here. Casting to what the caller really passes keeps the branch honest.

For branches 6 and 10 the mappers are now `HomeSectionMapper` and `DiceScreenMapper`. Their collaborators are called `sectionHeaderMapper` and `sectionPreviewMapper`, the games input is `SectionPreviewInput`, the header exposes `type` rather than `headerType`, and the result type is `GenericUiState`. The logic stays identical: same header input fields, same null-context fallback to an empty games list, and the same two string captures passed through. I considered giving each mapper a method that does the whole section mapping, so the dispatcher doesn't reach into its fields. But the dispatcher is built around reading collaborators directly, so I'm keeping that shape. That means `DiceScreenMapper` has to expose `sectionHeaderMapper`, `sectionPreviewMapper` and `errorMapper` as public properties instead of private ones, and I'll update its doc comment. `HomeSectionMapper` probably needs the same treatment; I still need to check that its fields are readable from here.

Other things to check. The `ScreenNavigator` import may become unused once branch 4 stops referring to it, unless another branch still uses it. The `captured2 as String` and `captured3 as String` casts in the mapping branches must still match what the home and dice screens capture. Whatever constructs branches 6 and 10 must now pass the new mapper types, otherwise the cast fails at runtime rather than at compile time.

A test should invoke branch 4 with a view model and a UI state and assert that navigation is called once, with the browser screen type, a `BrowserFragmentArgsData` holding the captured URL and the state's title, and the code 4. For branches 6 and 10, tests should check that the header mapper receives the section's id and title. They should also check that the preview mapper gets the games, the two strings and the header's `type`, and that a section with a null context maps to an empty games list wrapped in `GenericUiState`.